Weekday handling for alarms passes bare numbers 1 through 7 to setDay and getDay in several places: the alarm receiver's JSON parsing and the notification list adapter. Readers have to know the Sunday-first numbering by heart, and a wrong digit silently toggles the wrong day. The calls should name the day they mean.

Right now the receiver reads sun through sat from the stored JSON and calls alarm.setDay with literal keys 1 to 7. The mapping lives only in a comment saying the keys follow Calendar's Sunday..Saturday numbering. The adapter repeats the same literals in its toggle switch and in its bind code. Nothing ties those digits together, so any off-by-one goes unnoticed. I'm replacing each literal with a named constant on Alarm (SUN, MON, TUES, WED, THURS, FRI, SAT). That keeps the existing int-keyed setDay and getDay API. Switching to an enum would mean changing storage and every caller, which is more than this needs.

The constants must keep the exact values 1 through 7, Sunday first. Values already persisted and Calendar day comparisons elsewhere probably depend on that, so this is worth confirming. The adapter gets the same treatment in both switch and bind. I'll leave the redundant ternaries alone. A test should check that each constant equals the matching Calendar.SUNDAY..SATURDAY value.